In the gift-sub recipient picker, paging and reporting misbehave. Loading the next page of search results sometimes starts at the wrong offset, so users are skipped or repeated. After a fresh search, a stale "loading" state can stop further pages from loading. Picking a user can also log the wrong report event if the search keyword changes while the selection is being handled. Paging and the follow/search report should match what the user actually sees and searched.

The load-more callback sets curStart from searchUserAdapter!!.getItemCount(). The comment says the offset should equal the number of loaded users. The adapter's count is probably not always that number, for example if it includes extra rows or lags the data, so the offset drifts. The list of results is in searchUserList, so I'll take its size and fall back to the adapter count only when the list is null. The refresh path clears sessionId and curStart but leaves bLoading unchanged. If a load-more request was in flight, or never cleared the flag, the new search can keep thinking it is busy. Setting bLoading = false there starts the search from a clean state. I should check that searchUsers really gates on bLoading.

In onUserSelect, the report branch reads keyWord at the end, after the binding work and hiding the keyboard. Those steps may change the search text and so keyWord. Capturing keyWord into a local at the start makes the SUB_SELECT_FOLLOWING-versus-search decision reflect the keyword in effect when the user tapped. Tests should check that the load-more offset equals the list size, that a refresh during a pending load still fetches, and that selecting from the following list (empty keyword) reports SUB_SELECT_FOLLOWING even if the keyword changes during the handler.